The MIB-II agent cannot act as an AgentX master today: nothing listens on the configured masterAgentPort, so subagents such as snmpd -X have nowhere to connect. Requests forwarded to subagents also go wrong. An SNMPv1 Get can pass back a v2 exception value, which v1 has no way to express. A Set whose objects sit under different subtrees registered by the same subagent is not handed to that subagent. GetBulk repetitions answered by a subagent do not advance past the object just returned. The agent should accept subagents on masterAgentPort and forward Get, Set and GetBulk to them correctly.

AgentXSession can already connect out to a remote master with connectToRemoteMaster. It also routes Get and Set to subagent registrations through registrationOf and each registration's connection. Nothing opens the local master port, though, so no subagent can reach it. I want a method that opens a TcpSocketServer on config.getMasterAgentPort() with a backlog of 50 and a SubAgentConnectionFactory as its data handler factory. Because server.process() blocks, it runs on its own daemon thread named "AgentX master". An IOException when the port closes is only logged at debug level. The method returns the server so that Agent can keep it and close it on shutdown; Agent.start has to call it before connectToRemoteMaster.

In the Get path, a successful subagent response is copied straight into the varbind list. A subagent can answer with noSuchObject, noSuchInstance or endOfMibView, all of which have types of 0x80 and above. v1 has no such values, so when version is 0 and the type is 0x80 or higher I return noSuchName (status 2) at that index. The SnmpAgent.error helper is private, so it has to become package-visible for AgentXSession to call it.

processSet currently requires every binding to map to the same registration object as the first binding. snmpd registers each object as a subtree of its own, so a Set that touches two of its objects fails that check even though one connection holds both. The correct test is whether each binding's registration exists and belongs to the same connection. A binding under no registration still clears r.

In AgentXRequestHandler's GetBulk loop, a running repetition keeps the same starting OID, so every repetition returns the same object. After each hit, the next repetition should start from the name just found. Tests should pin down several things. GetBulk with max-repetitions 3 under BASE.1 should return BASE.1.1.0, BASE.1.2.0 and then an endOfMibView, whose type is 130. An integration test should start snmpd -X against the master port, wait until its objects answer, and check a v1 Get that hits an exception value, plus a Set spanning two of its separately registered objects.